In the trail center application record list, once a published item (status 2) has shown "已揭晓", a recycled row later bound to a non-published record keeps that "已揭晓" text. Non-published rows should show the status text from the layout, so the list is accurate while scrolling.

The bind method sets the status TextView to "已揭晓" only when isPublished(status) is true. Nothing else ever writes to that view. RecyclerView reuses view holders, so a holder that once displayed a published record carries "已揭晓" into whatever record it is bound to next. Records whose status is not published then show the wrong label. This is the usual missing-else bug in an adapter.

To fix it, the else branch has to reset the view. I don't want to hard-code the non-published text here, because that would copy whatever the layout XML says and could drift from it. So in the ApplicationRecordViewHolder constructor, right after ButterKnife.bind, I'll capture the view's initial text into defaultStatusText and restore it in the else branch. Each holder is inflated fresh, so the captured text is always the layout default. A test should bind a published record, then rebind the same holder with another status, and check that the text returns to the layout value.